The upload callbacks in the form-submission flow implement listener interfaces through single-letter names like b.b.a.a.g.g, with a method called a. This makes them hard to read and maintain. They should use the standard Play Services task success-listener API instead.

UrlDescargaListener implements b.b.a.a.g.g<b.b.b.f.E.a_2>, whose callback is named a. When it fires, it calls tarea.b() and attaches an UploadSuccessListener through that result's a(...). UploadSuccessListener then takes the Uri and drives the confirmation step. The single-letter names hide that this is just an on-success callback. That obscures the wiring across several sibling listeners: UploadTaskListener, UrlImagenListener, UploadSuccessListener and UploadSuccessListener2. I'll switch them all together to OnSuccessListener. A partial move would leave the chained types mismatched, because UrlDescargaListener and UploadTaskListener each hand the next listener to a task's add method.

Here I import OnSuccessListener and rename a to onSuccess. I register the follow-up with addOnSuccessListener instead of a. The snapshot type b.b.b.f.E.a_2 and the tarea/formulario fields stay as they are, since retyping those is out of scope. I still need to confirm that tarea.b() returns a Task<Uri>, so that UploadSuccessListener, which is now an OnSuccessListener<Uri>, fits. A test should check that a successful upload still produces a Uri in formulario.pendingText and reaches the confirmation screen.